When an EJB module deploys on a server where no EJB engine is running, the module quietly starts its own engine instead of failing. That hides a misconfiguration. Deployment should fail with a clear error that names the module. The module's deployer also needs to carry the archive, class loader and security policy that the deploy uses.

Right now the EJB module's deploy path takes EJBServer.server if it exists and otherwise constructs a new EJBServer on the spot. That means an EJB module deployed on a server whose EJB engine never started gets a private, half-initialized engine, and nothing reports the problem. I want a missing engine to be a deployment error. So I throw a JeusException along the lines of "no EJB engine runs here to deploy" plus the module name. The caller then sees the failure, and the J2EEServer path destroys the MBean only if one was registered.

Before the engine check, I make sure a deployer exists. If none is set, I create an EJBModuleDeployer named after getAppModuleName(). In every case I give it the module archive, the class loader and the app policy, after appPolicy has already been defaulted. The archive, loader and policy have to be set even on a deployer that already exists, because they are resolved per deploy. The cast of deployer to EJBModuleDeployer assumes nothing else installs a different deployer type, which still needs a look.

Tests should cover two cases. With EJBServer.server null, deploy throws and does not construct an engine. With an engine present, the deployer is set and carries the loader and the policy.